The chained pointwise transform is now its own top-level class, PointwiseTransform$ChainedTransform, in the same package as PointwiseTransform. It is no longer a type nested inside PointwiseTransform. ChainedTransformIterator still imports and refers to the old nested type, so it no longer compiles. That breaks everything that walks a chain of preprocessing transforms. The iterator should work against the new class and keep its current behaviour: for a right-nested chain of P1…P5 it returns the individual transforms in order.

The constructor of ChainedTransformIterator takes a ChainedTransform<?, ?, ?> and uses the static getFirst and getSecond to reach its two sides. It builds one iterator per side through iteratorOf. That helper checks for instanceof ChainedTransform, casts the value raw and calls its iterator(), so nested chains flatten recursively. Any other transform is wrapped in a SingleTransformIterator. Each of these uses resolves ChainedTransform through the import of PointwiseTransform.ChainedTransform. Now that the chained type is a top-level class named PointwiseTransform$ChainedTransform, that import points at nothing.

The fix is to import PointwiseTransform$ChainedTransform directly and use that name throughout: the constructor parameter, the static accessor calls, the instanceof test and the cast. I will also update the Javadoc example so it names the real type. The name is odd, but other code in the project already uses this form for builders, such as DefaultFiniteDomainModelTrainerParameters$Builder. Making ChainedTransform nested again would go against that. Using fully qualified names at each use would only add noise. The logic itself stays as it is, and that includes the raw cast in iteratorOf.

Other places that still write PointwiseTransform.ChainedTransform probably need the same rename and still need a look. Callers that pass a chain into this constructor must hand over the new type. A test should build a right-nested chain of five distinct transforms and check that iteration yields P1 to P5 in that order, then that hasNext turns false. It should also cover a chain whose first side is itself a chain, so the recursive branch in iteratorOf is used on both sides, and a chain of exactly two plain transforms.